The TradPlus service class carries some clutter that makes it harder to read without changing what it does. The snapshot-copy method on `Status` has an unclear numbered name instead of the conventional one. The show-result callback's parameter shadows the service's own `status` field. The error paths cast factory results to `Throwable` for no visible reason, and the default ad placement is wrapped in needless parentheses. I'd like these cleaned up so the code reads plainly and the shadowing can't cause confusion, with the init, OAID, protocol and show behaviour exactly as it is now.

Right now `Status` offers `copy2`, which builds a new instance with any of `tradplusInit`, `tradplusOaid` or `protocolAgree` overridden. The doc comment explains the point: a snapshot already read through `status.get()` must not change under later updates. Every update site goes through it. The protocol-agree subscriber calls it, and so does the OAID success callback. The 3000 ms fallback posted on the main looper uses it, as does the non-taptap branch and the end of the init routine via `oldStatus`. Only the name is odd. The "2" suggests a clash or an older variant, but I can't tell where it comes from, and readers expect `copy` for this pattern.

Renaming it to `copy` is the natural fix, but first I need to confirm that `Status` is an ordinary class. If it were a data class, a hand-written `copy` with the same parameters would collide with the generated one. Since the method is written out with explicit defaults, it is probably a plain class, but I'll check the declaration. The class-level comment that mentions copy2 also has to change so it stays accurate. I also need to search the rest of the project for other callers of `copy2`. It is most likely used only inside this class, but a missed caller would break the build.

The second issue is in the show callback. The anonymous `(TradPlusResultShow) -> Unit` implementation names its `invoke` parameter `status`, which shadows the `AtomicReference` field of the same name. The `when` only inspects the result variants, so nothing is wrong today. Still, anyone who later tries to touch the service state inside that callback would silently get the result object instead. Renaming the parameter to `result` and updating the `when` subject removes that trap. I'm keeping the anonymous object and not turning it into a lambda, because the early `return` statements in the cancel and else branches depend on being a plain `return` from `invoke`. In a lambda they would need labels, and that would change the code's shape for no gain.

The casts `as Throwable` on `AD_USER_CANCEL_WATCH.create(...)` and `AD_NOT_PERMIT_REWARD.create(...)` are redundant if `create` already returns a `Throwable` subtype, or something `onError` accepts. I'll check the factory's return type before dropping them. If `create` returned a broader type, removing the cast would fail to compile rather than misbehave, so the compiler will catch a wrong assumption. The parentheses around `DEFAULT_AD_PLACEMENT` in `getAdPlacement` are purely cosmetic.

None of this should alter behaviour. The OAID step still unblocks from whichever of the success callback or the delayed fallback fires first. Protocol agreement still sets its flag, and init still marks `tradplusInit` on the snapshot it read. A cancelled watch and any other non-close result still call `onError` and return before `onSuccess`, while both close outcomes still fall through to success. Scene and client data are still cleared on every result.

For tests, the useful pins are behavioural rather than name-based. Each update should produce a new `Status` while a previously read snapshot keeps its old field values. A show that ends in cancel should report the user-cancel error and not succeed. Any other unexpected result should report the not-permit-reward error, and both close variants should succeed.